The settings tests check that the preferences screen can be reached from the main screen, but nothing checks that the evaluation screen offers the same route. If its preferences menu entry stopped launching the settings screen, no test would notice. A test should cover this path so it stays working as menus change.

The settings test class already checks that the main activity hands off to preferences and handles the result coming back. The evaluation screen probably carries the same preferences menu item, but no test exercises it. The simplest coverage is to build an EvaluationActivity with Robolectric through the full lifecycle, using setup() so the options menu is created. Then I click R.id.menu_preferences through the shadow and assert that the next started activity's component class name equals Preferences.class.getName().

I compare the component class name rather than an intent action, because the menu item probably launches the screen by explicit class. Whether it really does, and whether EvaluationActivity inflates that menu id at all, still needs a look. If the handler uses an action or some other target, the assertion has to change to match. The test needs imports for EvaluationActivity, Preferences and Robolectric. Production code shouldn't need to change, unless the test shows the menu wiring is missing.